When a bind, login or real-name call fails early (a null or finishing activity, a first-open state, an unknown channel type, or a user who is not logged in), the SDK stays locked. Every later call then fails as "already called bind()" (1005) until the app restarts. Each such early failure should leave the SDK free, so the caller can fix the problem and retry.

In the bind path, `ApiLock.lock()` returning true means a call is already in progress. Otherwise the lock is taken, and the code goes on to check the activity, `isFirstOpen()` and `LoginType.fromCode(channelType)`. Each of those checks can throw or call `onFailure` (1006, 1007) while the lock is still held. The same happens in the branch that reports 1006 with 102 instead of starting the launch intent, and in the branch that sets `tempCode` to 10005. `GameLoginManager` has the same gaps for 10006 and for 10005 on a user who is not logged in, so it needs the same fix.

I won't wrap these methods in try/finally. The success paths hand off through `startActivity` with a callback registered in `FlowManager`, so the lock is probably released later, when that flow finishes. A finally block would release it too early. Instead I call `ApiLock.unLock()` on each early exit: before the throw, and before the failure callback, so a retry made from inside the callback is not refused. Tests should show that a call after each early failure gets a real answer rather than 1005, and that a second call during a started flow still gets 1005.